The activities in this app are hard to read because they use vague or meaningless local names. In the flow list screen, the saved-state parameter is called `instance`, the click parameter is `arg0`, and several throwaway locals (`ins`, `dt`, `t`) exist only to be passed once. There is also a `findViewById` result cast to `LinearLayout` just to call `setVisibility`. Sibling activities have the same habits. I want clearer, consistent names and less single-use clutter, with no change to behaviour. This is a readability clean-up that makes later maintenance of these screens easier.

In `setupContent` the bundle arrives as `instance`, and it is used only to decide `longPressed = (instance == null)`. That name hides the fact that this is the saved instance state. The click listener on `btnChangeDate` takes `arg0`, which is an unclear name. `openTimeRangeChooser` and the state-114 branch of `onActionButtonClick` each build an Intent named `ins` only to pass it straight to `startActivityForResult` with request codes 15 and 14. The adapter code creates `dt` only to feed `persianCalendar.setTime`. The poller is started through a local `t`. The empty-grid runnable casts `findViewById(R.id.empty_grid)` to `LinearLayout`, but `setVisibility` is defined on `View`, so the cast adds nothing. Elsewhere in `setupContent` the same view id is already hidden without any cast.

The need is consistency and readability, not a bug. I'll rename the parameters to `savedInstanceState` and `view`, which are the conventional Android names. For the single-use locals I'll inline the expression into the call rather than invent better names. A named variable that is read once adds no information here. The same naming pass covers the sibling activities. That includes `setupContent(Bundle savedInstanceState)` in `InsertMutualAccountActivity`, clearer button and intent names in `RemainShetaabiActivity` and `AccountsActivity`, `pin2Input` and `dialog` in `TransferFinalizeActivity`, and `billPayForm` in `PaymentShetaabiActivity2`. `TransferFinalizeActivity` also gets `submitPayment` renamed to `submitTransfer`, because that method submits a transfer. The comment there that refers to it by name has to follow, or it would point at a method that no longer exists.

Edge cases are few, and all of them concern keeping behaviour identical. The `longPressed` expression must keep the same null check on the renamed bundle. The request codes 14 and 15 must stay attached to the same activity classes, since `onActivityResult` tells them apart by code. Inlining `new Date(Long.valueOf(item.transactionDate))` keeps the same evaluation, including any NumberFormatException thrown on a bad string. Inlining `new Thread(downloadService).start()` starts the thread exactly as before. Nothing else kept a reference to `t`. Removing the `LinearLayout` cast could only matter if the empty-grid view were some other type. Dropping the cast removes a possible ClassCastException and cannot add one. The now-unused `LinearLayout` import in this file probably deserves a check, because other code in the file may still use it.

Because nothing should change at runtime, tests should pin the existing behaviour. Opening the chooser from the date button must still return through code 15. The state-114 action must return through code 14. A fresh launch must set `longPressed` true, while a restored one sets it false. The empty grid must hide once data arrives. The transfer confirm path must still reach the renamed submit method and show the result dialog.